In the event list, the comments counter on each post ignores the user's community settings. When a post has comments, the counter shows no matter what the user prefers. The counter should follow that preference, so users who turn comment counts off stop seeing them in the event list.

In onBindViewHolder the adapter hides commentsCounter with GONE when the count string in locations is "0" or "null". Otherwise it never touches visibility, so the counter just keeps whatever state the view had. It also ignores UserPrefs.getCommSettings(), which probably holds a bitmask of community display options. Recycled holders make this worse: visibility is only ever set to GONE and never put back. I'll add an else branch that sets visibility from BitFlags.isBit1Set(UserPrefs.getCommSettings()): VISIBLE when bit 1 is set, INVISIBLE when it isn't.

INVISIBLE rather than GONE means the row layout stays the same whether or not the preference hides the counter, while empty counts still collapse with GONE. I'm not touching the duplicated GONE call or setText. It's worth checking that bit 1 really is the comment-count flag elsewhere in the app. Tests should pin down three cases: "0"/"null" gives GONE, a nonzero count with bit 1 set gives VISIBLE, and with bit 1 clear gives INVISIBLE. Also check that a recycled holder that was GONE becomes visible again.